Robolectric tests share one process, so main screens left running by earlier tests keep reacting to what later tests do. They receive EventBus events, and a night-mode switch (the eye-protection mode) re-creates them along with the screen under test. The browse tests need a clean slate before they start a fresh main screen, so that a new test of eye mode (page, history and windows kept) checks only the current activity.

Right now BrowseTest's @Before does its own cleanup. It reflects into EventBus's private typesBySubscriber map, copies the keys, and unregisters every subscriber that is a FirstActivity. That was enough while events were the only leak. Toggling eye mode changes the night mode through AppCompatDelegate, though, and AppCompat keeps a static set of delegates in sActivityDelegates and re-creates every activity it holds. Stale FirstActivity instances from earlier tests would be re-created too. Their recreation could overwrite FirstActivity.instance or the static windowList, so the new test's assertions would be about the wrong screen.

I'll move the cleanup into the shared Ui helper as dropLeftScreens. It keeps the EventBus unregistering and also clears sActivityDelegates by reflection. BrowseTest then calls it before building its activity, and its java.lang.reflect.Field and Map imports can go. I clear the whole delegate set rather than filtering it. The activity under test is built only after the call, so it registers itself afresh. Iterating over a copy of the subscriber keys avoids changing the map while I walk it. Reflection on private names is brittle across library versions, but it is test-only. The eye-mode test should pin down that after the switch FirstActivity.instance is a new activity, windowList still holds 2 windows, page C is reloaded, and back goes to B.